Cloud recognition can only run inside the app's own process today. Other engines are gaining the option to run in the shared speech service, and cloud ASR needs the same option. An app should be able to call setUseService(true) before init and then use start, stopRecording, cancel and destroy exactly as before. Its AIASRListener should still get init status, ready, speech begin and end, RMS, results and errors. Without this, an app that moves its other engines to the service still has to run cloud ASR in-process, and the engines do not behave alike.

Today AICloudASREngine builds a SpeechEngine2 in its constructor. In init it fills a default cloud server into config when none is set, then calls speechCore.init with the class's callback and config. start, stopRecording, cancel and destroy forward to speechCore.start4, stop, cancel and release, each behind a null check. As the existing comment says, those checks always pass, because speechCore is never cleared. There is no way to send recognition anywhere except the local core.

The service path goes through EngineSelector, which takes a SpeechContext and an EngineConfig. EngineConfig already carries an active flag that the other engines read. So I add setUseService(boolean), which only sets config.setActive. init then checks config.isActive() after the server default is applied, so the service sees the same server. If the flag is set, init builds the EngineSelector and returns early, and speechCore.init never runs. Because the flag is read only in init, setUseService has to be called before init. The field comment says so, just as the existing note does for setDBable.

I keep the existing SpeechEngine2 construction and the in-process path untouched. A separate service engine class would duplicate the whole public API, so I do not write one. Instead each public method checks cloudEngine first: start calls cloudEngine.start(params), stopRecording calls stopRecording, and cancel calls cancel. destroy calls onCancel, which is the same release the local ASR and wakeup engines use on their service clients. Otherwise each method falls back to speechCore as before. Unlike the local ASR, wakeup and TTS engines, this one does not call prepare(), because cloud recognition has no resource files for the service to load from this app's storage.

The service reports through SpeechContext, not SpeechListener, so I need an adapter to the app's AIASRListener. onStatusChanged maps to onInit, onReady to onReadyForSpeech, and onSpeechBegin and onSpeechEnd to onBeginningOfSpeech and onEndOfSpeech. onRmsChanged, onResult and onError pass straight through. onAudioData is left empty, since nothing on the listener takes raw buffers here. Every forward is null-guarded, so a missing listener drops events silently, matching the in-process callback. I make the adapter a static nested class with package visibility. The local ASR engine then reuses it as AICloudASREngine.AsrListenerAdapter instead of carrying a second copy.

The same pattern has to reach the sibling engines: local ASR, local wakeup (with its own callback that parses wakeup JSON), and local TTS (through TtsController). Each gets its own setUseService and its own branch in init and the control methods, so all the engines can be switched the same way.

A test should check three things. First, without setUseService, or with false, init still reaches speechCore.init and start still calls start4 with the same params. Second, with true set before init, no in-process init happens, and start, stopRecording, cancel and destroy reach the matching EngineSelector calls. Third, the default server is filled in before the service engine is built. For the adapter, each SpeechContext event should arrive at the corresponding AIASRListener method with the same value, and a null listener should not throw.